The IM push client has two problems that nothing guards against. First, when the server closes the socket with a normal close frame, the client may never notice. The heartbeat keeps running and the user stays silently offline instead of being logged in again on the next keep-beat. Second, if a status listener unregisters itself while it is being notified, the other registered listeners may not hear that status. We want both cases covered by tests so they keep working.

In this test class, `connected()` brings a `PushService` up against the in-process chat server. Tests check connection state through `ServiceManager` and `BeetTimer`. Nothing yet checks what happens when the server ends a session on its own. Likely the client only notices errors or failures and not a clean close, so the timer keeps beating on a dead socket. To cause a clean close, I reach into `ChatEndpoints.SESSIONS` by reflection and call the session's `frame(int, byte[])` with opcode 8 and payload 3, 0xe8, which is close code 1000. Then I wait until `BeetTimer` stops. After that I send a beat message and fire `action_keep_beat`, and expect the timer to start again. That shows the client detected the close and reconnected, instead of treating the link as still up. Reflection is ugly, but it is the only way to drive a real server-side close without adding test hooks to production code.

The second test covers listener dispatch. Dispatch probably walks the live listener array, so a listener that removes itself during notification can shift or skip the next one. I build a `Listener` whose backing list calls `IMActionUtil.removeListener` every time it hears anything. I register it ahead of a second listener. Then I assert that the second listener still receives "status 0" after connecting. The self-reference uses a one-element array, because the anonymous list has to name the listener before it exists.

Both tests use distinct phone numbers so their sessions do not collide. They use `idleUntil` rather than fixed sleeps. If either test fails, the fix belongs in the service's close handling or in the listener iteration, and I still need to check which.